Shared helpers are spread across many unrelated-looking packages. SharedPreferencesHolder lives under prefs, r5 or storage, and DateFormats under utils, p5 or helper, depending on the file. We want them in a consistent app.* layout so every caller refers to the same class by one stable name.

DataManager's lifecycle callback reads the "l11lllllll" flag through SharedPreferencesHolder.getInstance().preferences. It connects at once when the flag is true and posts a delayed start on the main looper when it is false. The class imports SharedPreferencesHolder from prefs and DateFormats from utils, while other classes import the same names from r5, storage, p5 or helper. The holder is moving to app.settings with its field named prefs, and DateFormats is moving to app.common. This file has to follow along, or it will stop compiling.

In DataManager only the imports and the field access change. The flag key, its false default and both branches keep the same behavior. A simple re-export or alias would leave the duplicate names in place, so I would rather move the classes outright. StartActivity, ProxyActivity and ServerRepository read the same holder and get the same treatment. A test should check that on first use, with the flag absent, the delayed path still runs, and that it connects right away once the flag is true.